The Turkish ID number check in TCValidator is harder to follow than it needs to be. It builds a digit array, sums the digits in a separate loop, then re-adds the odd and even positions by hand. I want a simpler form that accepts and rejects exactly the same inputs.

Today isValid first rejects anything that fails super.isValid or does not match [1-9][0-9]*. It then copies all eleven characters into an int array and sums the first ten in a second loop. It adds d[0], d[2], d[4], d[6], d[8] and d[1], d[3], d[5], d[7] explicitly. Finally it requires d[9] to equal floorMod(7·odd − even, 10) and d[10] to equal the ten-digit sum mod 10. I can accumulate odd and even in one pass over the first nine characters and compute the expected tenth digit once. Then the eleventh-digit check becomes (odd + even + tenth) % 10. That matches the old sum because the && only reaches it when the tenth digit already equals tenth. I keep floorMod so a negative 7·odd − even still maps into 0–9.

Like the old code, this reads characters 9 and 10 without checking the length itself. It probably relies on super.isValid to enforce eleven digits, and that still needs a look. Tests should cover a known-valid number, a wrong tenth digit, a wrong eleventh digit, a leading zero, and a case where 7·odd − even is negative.